Choosing a title in the Movies grid does not open its detail screen correctly. The grid hands the whole movie item to the open callback, while the route that opens details works from the title's id. Selecting a title should open that title's detail, and only once. This is the main way users reach a movie's detail from browsing, so it needs to work and needs a test that covers it through the real screen and the real route handler.

When a browse grid item is opened, `ActionRunner` kind 13 takes `first` as a `VodItem`. It writes `item.id` into the `K.Y_2` state so focus returns to that item. Then it calls the `J4.c_2` callback in `second` with the whole `item`. The class comment says only that onOpen "gets it", which leaves the type unclear. The route handler behind onOpen (`TimestampHandler`, kind 0) probably expects an id and turns it into a detail destination. If so, a `VodItem` either never becomes a detail marker or becomes a wrong one. That mismatch is the bug.

I could make the route side accept a `VodItem` and pull the id out there. But the runner already treats the id as the item's identity when it stores it for focus. Passing `item.id` to the callback keeps one representation, and the handler stays unaware of catalog types. So the fix in `ActionRunner` is to call the callback with `item.id`. I also reword the kind 13 doc line to say onOpen gets the id. Other callers of kind 13 or users of that callback may still assume they receive an item, so I still need to check them.

The test should drive the real path. I build `VodBrowseViewModel` from `ServiceDefinitions` against the synced repository, and make a coroutine scope from the view model's context. I wrap a `TimestampHandler` of kind 0 around a callback that records what it receives. Then I render `MovieListScreen` with a compose rule under Robolectric, wait for "Second Chances" to appear, and click it. The handler works through a coroutine, so I await until something is recorded instead of asserting at once. The assertion checks the recorded list is exactly `[DetailMarker(202)]`. That pins both the right title and a single open.